The app's web screens only work when the tests set up the shared data holder and the HTTP client themselves. In the running app that setup never happens. Pages that open another view also land on the plugin's bare screen instead of the app's own web screen. App startup should prepare all of this, so web screens behave the same in the app as in the tests.

Today App's onCreate initialises MobLink and Umeng and then stops. Nothing calls InitHolder.init or gives HttpProxy a client. The bridge tests do both by hand in their setup, and they run under a plain Application config, so they never exercise the real startup. Nothing sets up X5 or sets EkwWebBaseAct.mBaseClassName either. The plugin probably falls back to its own class when a page calls openView.

I'll put the same setup in App.onCreate. That means InitHolder and an OkGoWrapper-backed HttpProxy, then WebInitManager.initX5Web(this, false), which uses the system WebView until an X5 core is installed. Last, mBaseClassName gets set to CommonWebViewAct. I'm putting it in App rather than in each activity so that every entry point gets one consistent setup. The holder and client come first because the web screens read them.

The tests then drop their manual init and the forced Application, so Robolectric uses App. WebScreenTest should pin that the Intent from openView targets CommonWebViewAct, and that the second screen loads b.html and finishes on goback.